The stream handler that owns the native-to-player visibility map has a generic name, PlayerStreamHandler, that does not say it deals with player visibility. This makes its role unclear to readers of the mappers that depend on it. It should carry a name that states its purpose, with behaviour left exactly as it is.

VisibilityStateMapper casts its argument to VisibilityState and looks it up in the static VISIBILITY_MAP on PlayerStreamHandler. If no entry is found, including for a null state, it throws a StatusException with UNIMPLEMENTED. The code never drops a state or falls back to a default. That lookup and the error stay as they are. Only the owning type's name changes, to PlayerVisibilityStreamHandler, so the reference here has to follow.

I am doing a full rename rather than keeping the old class alongside it as an alias or thin subclass. Two names for one handler would leave readers guessing which one to use. The rename reaches past this file. FallbackMapper and PrefetchSourceMapper hold the handler as a field and take it in their constructors. The state function built in PrefetchSourceMapper also takes a new name, StreamHandlerStateFunction. Other callers probably still reference the old name and need a look.

Tests should pin down that behaviour is unchanged. A mapped state should still resolve to the same PlayerVisibility. Unmapped and null states should still raise UNIMPLEMENTED with the same message prefix.